The add-to-cart row (the quantity stepper next to the add-to-cart button) builds its layout through helpers with unclear names, so it is hard to tell what arrangement is used or what the gap between the two controls is. I'd like these layout calls to use the standard Compose foundation layout names, so the row reads plainly and can be maintained safely. The row should look and behave exactly as it does now.

In kind 0 of AddToCartContent, the row gets its measure policy from E.Y_2.a(E.l_2.a, k0.b_2.t, cmp, 0b110000), stored as an E.a0_2. The gap after the QuantitySelector comes from E.e_2.a(cmp, c_2.n(modifierCompanion, spacing)) with spacing 16. Nothing in those names says "row policy", "start arrangement" or "spacer". I read E.Y_2.a as the row measure policy factory, E.l_2.a as the start arrangement and E.e_2.a as a spacer. So I plan to call RowKt.rowMeasurePolicy with Arrangement.Start, type the local as RowMeasurePolicy, and use SpacerKt.Spacer. The same substitutions are going into the address item, nav and order detail content, so the whole codebase uses one vocabulary.

I keep every other argument as it is: the vertical alignment k0.b_2.t, the flag 0b110000, the padding of 16 and 12, and the spacer modifier. That way only the names change, not the layout. I'm leaving the other unclear helpers alone for now, such as k0.b_2.t, c_2.n and a_2.l. Renaming them is a bigger job, and mixing it in would make any layout regression harder to trace.

The point that needs care is argument order. Spacer takes the composer first here, and rowMeasurePolicy takes a trailing int flag. Both probably need checking against the real library signatures. A screenshot or layout test should confirm that the stepper and button keep their 16 dp gap, their 16/12 padding and their vertical alignment.